Section no longer fits the Choice contract, which now exposes an id, a choice value and a label through accessor methods. It should work as a Choice the same way Section2 does, yielding sectionId as its value. Its labelOptions should also be typed as a read-only list of strings instead of an untyped mutable list.

Section currently overrides three Choice properties: id, sectionId and label. Choice now appears to declare getId(), getChoiceValue() and getLabel() as methods, so those property overrides no longer line up. Section2 is being moved to the same form, and it is explicit that a section used as a choice yields sectionId rather than id. So Section's getChoiceValue() returns sectionId, and getId() and getLabel() return the backing properties.

I want to keep id and label as ordinary constructor properties so that Kotlin callers, copy() and destructuring are unaffected. Their generated JVM getters would then collide with the explicit getId() and getLabel(), so I rename the getters with @get:JvmName rather than renaming the properties. Java callers would then see id() and label() instead of getId() and getLabel(), which probably needs a check.

labelOptions goes from ArrayList<Any?> to List<String>, matching Section4 and the options list in MessageTemplateRadioButton. Any place that builds a Section or adds to labelOptions has to change with it. A test should check that getChoiceValue() returns sectionId and not id, and that toString() is unchanged.